Coroutines in this dialog are launched through a scope helper with an unclear name, `l5.y_2.k`, on the fragment's view owner `n()`. The same helper is used in the other fragments and listeners. A reader cannot tell which lifecycle owns each launch or when it stops. Every launch should go through the standard AndroidX lifecycle scope of the same owner, so ownership is clear to whoever reads or maintains the code. Behaviour should not change.

Right now `loadAnalysis`, `startAnalysis` and `saveResult` each call `h4.a_2.I` with `l5.y_2.k(n())` as the scope, passing a `PreanalysisLoadTask` or a `SaveRecordTask`. The `n()` owner is what the surrounding comments elsewhere call the view lifecycle owner. The helper `k` is opaque, and nothing at the call site says it gives a lifecycle scope. I want to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly on that same `n()` owner. That makes it obvious that these jobs are cancelled when the view is destroyed.

I keep the owner exactly as it is. Where code uses `n()` I pass `n()`, and where it uses `this` I pass `this`. Swapping one for the other would change when jobs get cancelled. The other arguments to `I` stay the same, including the trailing flag (3 here, 2 where a dispatcher is given). The same swap has to happen in the other fragments, listeners and lambdas that use `l5.y_2.k`. Where `y_2` is imported, the import also needs replacing. I should probably check that `k` is really just a lifecycle-scope lookup before treating the swap as behaviour-preserving. A test should confirm that closing the dialog's view cancels a pending load or save.